The launch test for the app only covers a first launch, and its check that the splash image is shown is flaky: the image is decoded off the main thread, so the drawable may still be missing when the test looks. The suite should cover more of the launch flow. It should confirm that the splash screen stays until the bundled content is installed and then opens the content screen. It should also confirm that an app version change clears the old content and resets the install state, while relaunching the same version asks the background service to proceed with an update.

The first-launch test starts the splash activity and asserts straight away that the ImageView with id iv has a drawable. The splash image is loaded by Glide, which decodes on its own threads, so the drawable is set only after a background decode finishes and a result is posted back to the main looper. Robolectric's paused looper does not wait for that work, so the assertion depends on timing. The fix is a bounded poll: up to 100 times, while the drawable is still null, sleep 50 ms and idle the main looper, then assert. That gives the decode about five seconds and still fails cleanly if the image never arrives. The test method then has to declare InterruptedException. I would rather poll than stub or turn off Glide, because the test is meant to exercise real launch behavior.

Next, a test for the splash waiting on content. After launch I idle the main looper for three seconds and expect no started activity. Then I mark the asset as copied through DeviceUtils.setAssetCopied, drain the background PausedExecutorService, and idle again. At that point the next started activity should be WebViewActivity and the splash should be finishing. This assumes the splash re-checks the copied flag from background work that hands off to the main thread. That probably matches how the existing setup wires the executor, but I still need to check it.

Last, the version-change path. I create a stale file under StoragePaths.getBasePath and mark the asset copied. I store 0.9 as "Build Version Name" in the "tabit" preferences. After launch, the stale file should be gone, the copied flag cleared, and the stored version 1.0. The started service's "proceedupdate" extra should be false; I pass true as the default so a missing extra fails the check. Then I mark the asset copied again and relaunch at the same version. The extra should now be true, with false as the default for the same reason.

This test needs an IOException import because of createNewFile. The stale file's parent directories must exist first. It also relies on launch() being callable twice within one test.